The LAN integration test checks the remote-control key path through the real UI action, but it checks casting a channel to the TV only with a raw device-command call. That skips the code the channel list's "play on TV" action actually runs. The test should cast through that user-facing action, confirm it reports no failure, and confirm the TV receives the expected play command.

The test in LanServerTest starts a local server and points discovery at 127.0.0.1 with the yl.lan.broadcast property. It finds the TV and then presses Up through KeyPressAction, which is the same action the remote screen uses. The casting step is different. It calls sendDeviceCommand directly with the "play", "type", "LIVE" arguments. If the channel list's play-on-TV path builds the wrong arguments or never reports a failure, this test would not notice. I want casting to go through PlayOnTvAction, as the key press already goes through the UI action.

To do that I build a ChannelItem for the LIVE stream with the same URL and name "Berita", so the existing expectation for commands[1] still holds: "play", the URL, "Berita", "LIVE". PlayOnTvAction also needs settings, so I load them from PinRepository, and it needs a state holder. It reports errors through a boolean state, so I check that the state stays false instead of asserting on a return value. I pull RuntimeEnvironment.getApplication() into one context variable because KeyPressAction, the action and the repository all use it. The command order check stays: the key command first, then play.